In the registration screen's send-verification-code handler, the mobile number read from the input field sits in a local variable called only `str`. The name says nothing about what it holds, so the validation and request code is harder to follow. It should be renamed to say it is the mobile number, with no change in behavior.

In RegistUserActivity, the handler reads `txt_mobile_number` into a local named `str`. It passes that to `Validator.checkMobileNo`, which returns a result string. Anything other than "VALID DATA" is toasted and the handler returns. Otherwise it starts `doSmsCountDown()` and passes the same local to `OkHttpUtils.doHttpPostVerfiyCode` along with `vcReq`. Nothing is wrong with the logic. The only problem is that `str` hides what the value means, and it is used in two places that a reader has to connect by hand.

I'll rename it to `mobNo` and update both uses, the validator call and the HTTP call. Both are the only references in the lines I'm touching, but I'll still check the rest of the method for any other use of `str`. I'm not trimming, normalizing or moving the value, since that would change behavior. No new test is needed. Existing behavior, where an invalid number toasts and never reaches the request, should stay exactly the same.